In create mode, nodes that were never toggled show as expanded, though they used to start collapsed. Separately, when rows are removed while the grid is unfocused and the focus cell sits in the name column, regaining focus leaves it on a missing row. Both should be fixed.

The expansion lookup in create mode reads `_expansionCache` and returns true when a node has no entry, so only an explicit false from setNodeExpanded collapses it. That inverted the behaviour from before the cache existed: every untouched node now reads as expanded. I want a missing entry to mean collapsed, so only an explicit true expands a node. The existing `Boolean.TRUE.equals(result)` already handles stored values, so only the null case needs to change. A test should pin down that an untouched node is collapsed and that set-then-read works both ways.

In the focus handling, once the focus cell has a column other than -1, the repair that moves a stale focus cell to row 0 of the name column only runs when the column is not COLUMN_NAME. A stale row in the name column is never repaired. The condition should be whether the focus cell has a real row, so I'll test that row is not -1. The code inside the block still needs a look to check it handles a row that still exists without moving focus. A test should remove rows while the grid is unfocused, with focus in the name column, then refocus.